The data-loading helper that fetches a controller's stored timers is still named as if it loads relays, and so are its callback interface and method. Yet it returns a ZoneTimerGroup built from repository timers. The misleading names confuse readers and callers. The API should say that it loads zone timers, so the naming matches what it actually delivers.

Today loadRelaysByController in DataTasks starts a background thread at low priority. It calls repository.loadTimers(cid) into a local named relays, then posts back to the main looper. There it hands a new ZoneTimerGroup to RelayListListener.onRelays if the listener is non-null. Its own doc comment already says it loads timers and wraps them in a ZoneTimerGroup. Only the names still say "relay", probably left over from an earlier model. I want to rename the method to loadZoneTimers, the interface to ZoneTimerListListener and its callback to onZoneTimers. I will also rename the local to timers. The threading, priorities, null-listener check and main-thread delivery stay exactly as they are.

This is a pure rename, so behaviour must not change. I will not add a deprecated alias, because keeping two names would defeat the purpose. Every caller has to move at the same time. RequestDispatcher.loadZoneTimers uses this helper, and the project still needs a search for other implementers of RelayListListener. A compile is the main check. A test could confirm that the listener still receives the group on the main thread with the label set by the dispatcher.